The lock settings screen calls helpers under names that are misleading or no longer match the shared UI helpers. The icon render, the spacing calls that close open groups, and the horizontal photo list all go through names that do not describe what they do, and the comment explaining group closing names the wrong helper. Please update this file so each call uses the correctly named helper and the comment matches. Behaviour should stay the same, and the file should keep compiling against the current helper names.

LockSettingsContent2 draws the collapsible "Lock settings" header. The icon switches between collapse and expand based on mutableState, and its description is chosen from that same state. The file calls IconRenderer.render for that icon. After the list sections it calls HashUtil.trailingSpace with a modifier, a size of 20 or 12, the composer and false. In the branch with group key 708522537, and in the one that closes 717944584, that call is what ends the open group, because no endGroup follows. The picker row goes through ListLayouts.lazyRow with a remembered PickerCallback.

These names probably no longer match the helpers the project now uses. The icon helper is renderIcon on IconRenderer. The spacing-and-close helper on HashUtil is divider. The lazy row belongs on LazyLists. I am going to switch each call to its current name and keep every argument as it is: the sizes 20.0f and 12.0f, the flag false, and the 24582 and 494 masks for lazyRow. That keeps behaviour the same. I could add a local wrapper that keeps the old names, but that would hide the mismatch, and the comment would still name the wrong helper. So I am renaming and also fixing the comment that names the group-closing helper.

The main risk is group balance. divider must still close the group the caller opened, just as the comments say trailingSpace did. I need to check its body rather than assume it. I should also check that LazyLists.lazyRow takes the same parameter order. A test or preview should expand and collapse the section and open the photo picker. It should confirm there are no composer group mismatches, that the icon and its description stay in sync, and that the spacing after the sections is unchanged.